The survey interaction handler no longer matches the renamed survey API: the view model's answer and ranking parameters and the discard event's finished flag have new names, and ranking now takes option ids. The handler should follow these names and stay module-internal.

Today the handler forwards a section answer to viewModel.submitAnswer with the event's sectionId under questionId. It sends ranking changes to submitRanking as whole option objects. On DiscardChangesClick it branches on event.finished: a finished survey calls endSurvey and keeps the activity open, and an unfinished one calls navigator.finish. Across the module, names are converging: screenId and rowId become id, and the ranking holder's onOptionsSelected now takes a list of String ids and rebuilds RankingOption from them. So I update the handler's call sites to match.

The sectionId still goes in as the question id, now under the answerText parameter, which matches holders, where answerText returns questionId. For ranking I map event.orderedOptions to their ids, so order is preserved. The holder looks each id up with first, so an id missing from the screen's options would probably throw. The discard behaviour must not change. The class becomes internal, like AnswerManager and AnswerBodyCreator. Tests should pin down that ranking order is kept, that sectionId reaches the view model, and that each discard branch makes exactly one call.